The class that opens encrypted private keys carries its own private routine for splitting a DER element's contents into its child elements. The same job is already done by the shared certificate utilities, so the code is duplicated, and the two copies could drift apart and parse the same structure differently. The project is cleaning up duplicated helpers more generally. I want this class to use the single shared implementation, with no change in behaviour. PBES2 keys, non-PBES2 keys and the "unsupported key derivation" error must all behave exactly as they do today.

Right now `CertificateEntry2` defines a private static `children(byte[])` and uses it to walk an EncryptedPrivateKeyInfo in `decryptPkcs8`. The helper starts at position zero. It builds an `Asn1Object`, decodes it from a copy of the remaining bytes, adds `child.encode().length` to the position and collects the child. `decryptPkcs8` calls it several times: on the top sequence, on the algorithm identifier, on the PBES2 parameters, on the key-derivation sequence, on the PBKDF2 parameters, on each optional PRF identifier and on the encryption scheme.

The need is plain duplication. The shared `CertUtil` class provides the same `children` operation, so keeping a private copy here only adds a second parser for the same structure. If one copy is fixed and the other is not, the two will disagree. The same cleanup is being made elsewhere in the project, where the XML escape and a test mail-inbox reader now call one shared copy.

I could keep the local method and have it delegate, but that leaves a useless indirection. So I delete the private method and have every call site in `decryptPkcs8` call `CertUtil.children` directly. Before doing that I still need to check that the shared version walks the contents the same way. The local one moves forward by the length of the re-encoded child. If the shared version instead tracks how many bytes were consumed, or handles empty contents differently, the results could differ for input that is not canonical DER. Empty contents give an empty list in the local version, and the PRF loop relies on `kp.size()`, so the shared version must also return an empty or short list rather than throw. The shared method also has to be reachable from this class, not private to `CertUtil`.

Nothing else in `decryptPkcs8` changes. The OID comparisons stay the same: `2A864886F70D01050D` selects PBES2, `2A864886F70D01050C` selects PBKDF2, and the HMAC PRF OIDs still pick SHA1, SHA256 or SHA512. The fallback to `EncryptedPrivateKeyInfo` for other algorithms and the error 271 message also stay as they are. I should probably search the rest of this file for other callers of the old local name, so nothing is left unresolved.

Tests should pin the behaviour down through decryption, not through the helper. PBES2 keys should decrypt correctly with each PRF, and with the PRF left out so the HmacSHA1 default applies. A non-PBES2 key should still go through the JCE path. A key that uses an unknown KDF or an unknown PRF should still raise error 271.